In MessageRecyclerAdapter, the second parameter of togglePreview is called just "b", and its doc comment has to explain the flag as "With b set". Readers cannot tell what it means without reading the body. The flag should get a name that says what it does, with no change in behaviour.

At present togglePreview(boolean show, boolean b) first drops any pending MSG_DELAY_SHOW_PREVIEW from the handler. It then builds a message carrying show and either sends it at once when b is false, or sends it delayed by DELAY_TIME when b is true. So b only ever means "post this with a delay". The doc comment already says the hide is delayed by DELAY_TIME (500 ms), yet it still refers to "b". I rename the parameter to delay and reword the comment to match. The logic, the try/catch and the log message stay the same.

Because this is a parameter, callers pass it by position and need no edits, since Java has no named arguments. The rename only touches this method's signature, its body and its Javadoc. Nothing should change at runtime, so the only check that matters is that the code still compiles and the preview behaves the same as before.